The analytics helper class uses method names that say nothing about what is being measured, and some are plainly wrong. The content events are numbered rather than named. The push-opened event is called "general". The theme methods are named view, apply and share, but they actually fire when a download is queued, when a download finishes and when a theme is applied. Anyone reading a call site or matching events to the dashboard is misled. The names should describe the user action each event records, and the events sent must stay exactly the same.

Right now the content helpers logContentEvent1/2/3 send events "1", "2" and "3" (per the doc comment) with ContentID and ContentDescription. logContentEvent1 is called from the carousel's banner click listener. logContentEvent2 and 3 are called when fragment.banner1 or banner2 is clicked. logGeneralEvent sends "7" with no map, and only ImagePushReceiver calls it, when OPEN_PUSH_ACTION fires. The theme helpers are the confusing ones. logThemeView sends "8" from ThemeDetailActivity when a new download is queued. logThemeApply sends "9" from DownloadService when a download completes. logThemeShare is called from MyThemeItemListener right after setCurrentTheme(true), so it records an apply. I'll rename them to logCarouselClick, logFirstBannerClick, logSecondBannerClick, logPushOpened, logThemeDownload, logThemeDownloaded and logThemeApply.

I'm keeping the event ids, attribute keys and method bodies exactly as they are. Changing ids would break continuity in the reports, and the goal is readability only. The doc comment hints that the three content methods could be folded into one method that takes the id as a parameter. I'd rather keep separate named methods, because the call site then says which banner it is without a magic string.

The risky part is that the name logThemeApply is being reused for a different event. If I rename logThemeShare to logThemeApply before fixing DownloadService, its old call still compiles. It would then silently log the apply event on download completion. So every caller has to be updated together, and DownloadService must move to logThemeDownloaded. I should also search for any other callers of the old names that I haven't looked at yet. A test should pin down that each method sends its original id with the same attribute keys, and that each call site maps to the intended event.